The character tracer has several rough edges that can lose work or crash it. When the window is enlarged and I click beyond the glyph's image, tracing a stroke breaks instead of simply doing nothing. If strokes.dat can't be written, the error only goes to the console: the editor still clears its unsaved-changes state, and moving to the next character carries on as if the save worked. The playback animation can also fail while strokes are being added or deleted. Clicks outside the glyph should trace nothing, save failures should be reported and should stop the editor from moving on, and playback should tolerate edits.

Right now the route-finding entry point computes the distance field once from the rendered glyph image, which is fontSize.width by fontSize.height, and then passes from and to straight into path and smoothPath. Those points come from mouse clicks. Once the window is larger than the glyph, a click can land outside that grid. The distances array is indexed by pixel, so the search probably indexes out of bounds, or at best wanders off the map. I'll return null as soon as either endpoint falls outside a Rectangle built from fontSize. Callers of a null route still need a look, to confirm they add no stroke in that case. The simplest check is Rectangle.contains. Clamping the point to the edge would silently trace somewhere the user didn't click, which is worse than doing nothing.

saveLibrary is void. It opens a DataOutputStream, writes, and closes it at the end of the try block. On IOException it calls printStackTrace, and the stream is never closed on that path. The 's' key clears changesMade regardless of the outcome, and the 'n' path goes ahead after a YES answer even if the write failed. That is silent data loss. I'll make saveLibrary return boolean and use try-with-resources so the stream closes on every path. On failure it shows a JOptionPane error dialog with the exception message and returns false. The 's' handler then clears changesMade only on success, and the 'n' handler returns early when the save fails, so the user stays on the current character. I could rethrow a checked exception instead, but both callers just need a yes or no, and the dialog belongs here because the class already shows UI.

One subtlety is that saveLibrary updates strokeLibrary in memory before writing. A failed save still leaves the map updated. That is acceptable, because the in-memory state is correct and changesMade stays true, so a later save retries. There is also the question of closing. With try-with-resources, a failure while flushing on close is thrown from the try and caught by the same catch, so that case is reported too.

The animation thread iterates over strokes with a for-each loop while the event thread may add strokes, or remove them with 'd'. That risks a ConcurrentModificationException. Iterating over a fresh ArrayList copy is the least intrusive fix. It is not perfectly synchronized, since the copy itself can race, but it is far less likely to fail. Full locking would touch every mutation site.

For tests, the existing tool test can cover the bounds case. After clearing the strokes, it clicks at fontSize.width + 50 and then at a valid endpoint, and asserts the stroke count stays 0. It then goes on to trace normally between the real ends. Save-failure behavior would need an unwritable strokes.dat plus dialog handling, which is harder to automate. I'll leave that for now.